A metadata folder cannot be used where the new SAS folders tree expects a public-object container. The tree walks containers generically, asking each one for its children, the child at an index, the child count, or the children of one public type. A plain folder has none of that today. Callers have to special-case folders and merge subfolders and items by hand. Folders should answer those container questions directly, listing subfolders first and then items.

Today FolderInterface extends only MetadataInterface. It exposes its members through separate calls, getSubfolders and getItems, along with lookups like getSubfolder, which hasDuplicateSubfolder builds on. The new folders model, its nodes and SASFoldersUtil work in terms of PublicObjectContainerInterface, so a folder has to be one. I'll make FolderInterface extend PublicObjectContainerInterface and meet it with default methods. That way every existing folder implementation gets the behaviour without being touched. Writing the same code in each implementing class would be the other route, and it gains nothing. getChildren joins getSubfolders and getItems in that order. getChildAt and getChildCount are built on getChildren, and getChildren(String) filters by the type name of each child's type descriptor.

These defaults rebuild the list on every call, and every call asks getSubfolders and getItems again. They do no caching, unlike ContainerNode. That is acceptable for a metadata interface, but callers that loop should be aware of it. getChildAt casts to PublicObjectInterface, which assumes every subfolder and item is one; I need to confirm MetadataInterface implementations satisfy that, probably via a supertype. A child with no type descriptor is skipped by the type filter, not counted as a failure. The match is case-sensitive, while ContainerNode uses equalsIgnoreCase; I may want to align them. Tests should pin down the ordering, the count, an out-of-range index, and filtering past a null descriptor.